The bottom bar view in the order-flow screen still depends on helpers from outside our own driver package: a handler utility from a third-party base SDK and a timer utility from the shared SDK tools. These are being dropped, and the view no longer builds against the current presenter, slide button and label view APIs. The bottom bar should work on the in-house utilities and the renamed collaborator methods. Behaviour must not change: free-stub and travel-tip auto-hide, the all-order tap and swipe-up, label rendering, and the slider touch query.

Right now the view posts its free-stub hide task through the external HandlerUtils with the delay first and the runnable second. It schedules the travel-tip AutoHideTask through TimerUtils with a 10*1000L delay. It asks slideButton.isTouchEnabled() for slider touch state, calls presenter.onAllOrderClick from both the iv_all_order click and the swipe-up branch, and binds LabelView items with bind(text, bgColor, bgColor). Those external utilities are going away, and the collaborators in our own package have renamed methods, so the file needs to move in step.

I'll switch the import to com.peltelin.driver.util.HandlerUtils and remove the TimerUtils import. The in-house helper probably takes the runnable first and the delay second, so the free-stub call becomes postDelayed(hideTask, seconds * 1000). That keeps the same delay, and `seconds * 1000` remains an int multiplication exactly as it is today. I'll also use HandlerUtils for the travel-tip auto-hide rather than keeping a separate timer. A timer most likely runs its task off the main thread, and a task that hides a view belongs on the main looper, so posting through a handler is the more natural fit. I still need to check whether AutoHideTask assumed it ran on a background thread. It is the only utility left, so one mechanism covers both delays.

The renames are mechanical. isSliderTouchEnabled now returns slideButton.isSlidingEnabled(). Both the click path and the swipe path that passes SWIPE_THRESHOLD call presenter.showOrderListDialog(msgBoxText, goAddress). Labels use setTextAndStyle with the same three arguments, still passing bgColor twice as the existing comment says. I should confirm the renamed methods have the same meaning as the old ones, especially that isSlidingEnabled reports what isTouchEnabled did. I also need to confirm that the in-house postDelayed accepts a long delay for the 10*1000L call, and that any code cancelling hideTask uses the matching handler so removal still works.

Tests should check that the free-stub hides after the configured seconds and the travel tip after ten seconds, both on the main thread. A tap on iv_all_order and a swipe beyond the threshold should each open the order list exactly once, and a shorter swipe should open nothing. The view should render at most three labels, with margins on every label after the first.